The main character window keeps its sub-panels in fields whose names say nothing about what they hold. The inventory table panel is called jLabel1, the panel with the vitals and attack labels is called javax, and the weapon panel is called swing. Code that reaches into these panels from other screens, such as the weapon editor and the armor editor, is very hard to read and easy to wire to the wrong panel. Each of these fields should have a name that says which panel it is. No on-screen behaviour should change.

In this weapon panel class (aN), the code reaches back into its owner window for two things. Before the editor dialog opens, it reads the selected inventory row through owner.jLabel1.ok_button. It refreshes the inventory table model and reselects that row by its Class_Ability key. It then writes the carried totals into thing_vector, StandardList, FourteenPointBoldLabel and state on the same object. When the proficiency checkbox toggles, it writes the sheet's double value into owner.javax.jLabelSingleBonus and calls owner.javax.lvl_combo(). The names jLabel1 and javax look like a label and a package, but they are the inventory panel (pf) and the vitals panel (aF). This is the readability problem.

I am renaming the fields on ev to describe their roles. jLabel1 becomes inventoryPanel, javax becomes vitPanel and swing becomes weaponPanel. The tabbed pane and the other panels and dialogs get similar names. I am only renaming fields; I am not adding accessor methods. Other classes in the package already read these fields directly, and adding getters would widen the work without helping the actual problem. The fields inside the panels keep their odd names (ok_button, chosen_feats, thing_vector, zalrodex). Renaming those is a separate and larger job.

Every reference to these fields has to move at the same time, or the build breaks. Here that means the aN references to the inventory and vitals panels. In hG (the armor editor), jButtonRegister.jLabel1, .swing and .javax become inventoryPanel, weaponPanel and vitPanel. In ev, the constructor, jbInit, and the fieldVector colour-slot list must keep the same order and count. There are probably other classes that touch these fields too, and I still need to search for them. The compiler will flag any I miss. There is nothing new to test beyond checking behaviour is unchanged. After editing a weapon, the same inventory row is reselected and the totals update. Toggling the flag still shows the bonus as a double, such as "12.0".